The unit update task uses the wording "contacto de unidad" in two places: the Javadoc for the contact-type map parameter and the error logged when a contact insert fails. The maintainer wants both to read "contacto de oficina" instead. Only the text should change.

Two strings in the unit update task say "contacto de unidad". One is the Javadoc for `mapaTiposContactos`, which says the map holds contact types "para los contactos de unidad". The other is the message logged when `contactoUoService.insertContactoUo` throws a `ServiceException`, which says "Error al insertar un contacto de unidad". The request is to change both to "oficina". I keep the two in step so the Javadoc and the log agree. Behaviour stays the same: the catch still logs and moves on, and `contador` is still incremented after the try/catch.

There is one thing to check first. The call site uses `contactoUoModel2` and `contactoUoService`, and the names suggest unit contacts. So I want to confirm that "oficina" is really the wording wanted here before I change it. Other files that share this phrasing probably need the same review. A unit test is not useful for a comment and a log string. At most, a test could check the logged text when the insert fails.